Creating a user, editing a user, or changing a user's status can fail at the database. Today the failure is only logged, and the servlet still tells the admin the operation succeeded. The admin should instead get an error response, so a failed write is never reported as a success.

In the `UsuarioDAO` interface, `addUsuario`, `updateUsuario` and `actualizaEstado` declare no checked exceptions. Most of the rest of the interface declares `SQLException`. `UsuarioImpl` catches the `SQLException` in `addUsuario` and `updateUsuario`, logs it at SEVERE, and returns normally. `UsuarioService` passes that silence on. `ConfirmarEditarUsuario` then redirects to "usuarioOK", and `ActualizaEstadoUsuario` prints "Estado actualizado correctamente", whether or not the write happened. I could return a boolean instead, but most other methods here already use `throws SQLException`, so I am adding that declaration to these three.

This is a checked exception, so it also has to appear on the `UsuarioImpl` overrides, which should log and rethrow, and on the `UsuarioService` wrappers. The servlets catch it and call `sendError` with 500, then return before writing success. The implementation of `actualizaEstado` and every caller of `addUsuario` still need a look. A test should force an `SQLException` and check that no success output or redirect is produced.